When JavaScript calls `navigate` or the second navigation method on the activity navigation module with a router name that is not registered, the native side still tries to open an activity. Unknown router names should instead be ignored quietly, so that a bad or stale route from the React side cannot misbehave or crash the app.

Both React methods build an `Intent` from `App.activity` and `findDestActivity(router)` and then fill in extras such as `param`, `funcName` and `waybillId`. I have not checked what `findDestActivity` does when `router` is not a key in `myRouter`. It probably looks the name up there and gets null or a fallback, so the `Intent` ends up with no valid destination. That would mean an exception or a wrong screen, coming from input that JavaScript controls.

The fix is to return early at the top of each method when `myRouter.containsKey(router)` is false, before any `Intent` is built. I am putting the check at each call site instead of changing `findDestActivity`. That function has to return a class, so it has no clean way to say "do nothing." The `navigateSdk` method, which uses the "ShippingNo" key, needs a look to see whether it wants the same check. A test should call both methods with an unregistered router and confirm that no activity starts and no exception is thrown. It should also confirm that registered routers still start their activity.